Callers of findDescendantsOfType and findTrueDescendantsOfType keep casting the returned array to the element type, for example GraphSpecification[], before they index it. These casts are noise and make every lookup clumsy. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In EffectsTableView, addSuperScript and the footnote code both fetch the first graph with ((GraphSpecification[]) viz.findDescendantsOfType(GraphSpecification.class))[0]. The same cast-then-index pattern shows up across many views: NparHypothesisTestView, TableBasedView, StructuredTableEnhancedView, SummaryDetailChartView, KnnSpecUtilities and others. The cast exists only because the lookup's declared return type does not carry the requested class. Once the lookup returns an array typed from its Class argument, each cast is redundant and can go. The expression keeps its meaning: the first element of the matching descendants.

I'm dropping the casts rather than wrapping the lookup in a helper such as a first-graph method. A helper would change behaviour at call sites like NparHypothesisTestView, which takes the last graph and not the first. The existing assumption stays as it is: if there is no graph, index 0 still throws ArrayIndexOutOfBoundsException. The array the lookup returns still needs a check that it is created with the requested component type. If it is not, removing the casts could hide a ClassCastException instead of removing it. A test should confirm that the lookup returns a GraphSpecification[] and that the first element found is the same one as before.